The border panel checks for the "not modified" line style with a bare -11 in three places: toggling a side, drawing a toggle button's bevel, and picking up the initial border. Nothing says what -11 means, and it could drift from the value BorderDefine uses. These checks should use the named value from BorderDefine so the meaning is clear and stays consistent.

In PanelBorder, toggleBorder, the method that sets a toggle button's raised or lowered bevel, and setInitBorder all treat a style of 0 or -11 as "no line". The -11 is written as a literal, and a comment even has to explain that styles 0 and -11 both count as empty. BorderDefine already exposes LINE_NOTMODIFIED for this state, which I expect is -11. I will check that before swapping it in so the behaviour does not change. If the values differ, this is more than a rename.

I am keeping the 0 check and the order of the conditions exactly as they are. Changing which styles count as empty is a separate question. A shared helper on BorderDefine, such as an isEmpty method, would be tidier, but it is more than these three call sites need. I will also search the file for any other -11 that should get the same treatment. The comment in toggleBorder can stay since it still describes the logic. A test should pin down behaviour for both styles: LINE_NOTMODIFIED and 0 each give a raised bevel, each lets toggleBorder return a clone of the current border, and neither sets isSetted in setInitBorder.